Treasure-dig routing sends the character to the wrong spot for some clue locations. Two locations each come in numbered variants that share a base name: one has two variants and the other has three. Today any line naming either location matches the first check for its base name, so the variants cannot be told apart. One more location is sent to the point 1703 on "mapds/tz", which is outside the three-digit range its neighbours use. Each variant should go to its own walk point, and that location should go to a valid point, so digs succeed and the task does not stall.

In `TreasureDigTask`, the clue text in `line` goes through long else-if chains. Each branch checks `indexOf` for a location name and calls `client2.getConnection().walkTo` with a map and a point number. For one location, two branches test the same base-name substring but go to 154 and 161 on "mapds/xy". Three branches for another location test one shared substring and go to 124, 125 and 128 on "mapds/yzxb". So whichever branch is reached first catches every variant. If they share a chain, the later branches can never run. If they sit in different chains, each still takes the wrong variants. I still need to check which of these applies.

The fix is to make each match string carry the trailing character that tells the variants apart. Each branch then matches only its own variant and keeps its current target number. I prefer this to reordering the branches or adding a second check, because the chains are built entirely on one substring test per branch. Separately, the branch going to 1703 on "mapds/tz" has a comment saying the value is passed as given even though it falls outside its neighbours' three-digit range. It most likely has an extra digit, so it should be 170 and the comment goes away.

One edge case matters. After this change, a line with only the bare base name and no variant character matches none of these branches and falls through. So I need to confirm the incoming clue text always includes that character. Tests should give each variant's text and check the map and point it walks to: 154 and 161 for the first pair, and 124, 125 and 128 for the trio. They should also check that the corrected location walks to 170.